In the effect fragment's level picker, unselected entries are cleared with a bare 0 as their background color. It works, but a reader cannot tell it means "no background". The cleared state should state its intent plainly so the highlight logic is easy to follow and harder to break when edited.

markLevel walks the children of the given LinearLayout starting at index 1, skipping the first child. It paints the child whose position minus one equals index with 0xFF3F51B5 and gives every other child 0. As an ARGB int, 0 is fully transparent, so the behaviour is right. The literal just hides that meaning, and next to the opaque hex highlight it reads like a typo or a missing alpha byte.

Color.TRANSPARENT has the same value, 0, so swapping it in does not change what is drawn, and it needs the android.graphics.Color import. I am leaving the highlight literal as it is. The task is only about the cleared state, and a highlight constant would be a separate choice. Since nothing visible changes, there is no new behaviour for a test to pin down. At most, a check could confirm that the child matching index gets the highlight and the others end up transparent.